The binding classes for the prayer-time and names list items still call a project-local text adapter. They also cannot be populated through the generic variable-setting entry point, so setting a model by variable id does nothing. These bindings should use the standard data-binding text adapter. They should accept their model through that generic path, so adapters and tools that bind by id work.

Right now `AdhanItemBindingImpl` writes `nameView` through `adapters.TextViewAdapter.setText` whenever either dirty bit under `0x3L` is set. The only way to give it a model is to call `setModel` directly. A generic caller that passes a variable id and an object has nothing to dispatch to, so the model never arrives and the text stays stale. I'll move the text write to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The call shape stays the same, so the dirty-flag logic doesn't change.

Next I'll add a `setVariable` override. It casts to `AdhanModel` and calls `setModel` when the id is 2, and returns false for any other id so callers can tell the variable was not accepted. An unexpected object type under id 2 would throw a cast exception, which I'll accept. The same pattern goes into `NameItemBindingImpl`, where the model id is 6. `ItemCardBinding` also gets an override, even though it has no variables. Tests should check that id 2 sets the model and refreshes `nameView`, and that an unknown id returns false.